The four boolean display flags on NewsItemData (top line, top empty, bottom line, bottom empty) are exposed through is-style getters. Code elsewhere that reads these flags expects get-style accessors. Those reads should work and stay consistent with the rest of the item's accessors.

Today NewsItemData keeps showTopLine, showTopEmpty, showBottomLine and showBottomEmpty as plain boolean fields. Each has a setter and a getter named isShowTopLine, isShowTopEmpty, isShowBottomLine and isShowBottomEmpty. Callers that resolve the flag by get-style name, probably item binding or adapter code, or something that derives property names from getters, find no match. I want these four getters renamed to getShowTopLine, getShowTopEmpty, getShowBottomLine and getShowBottomEmpty. The fields, setters and return values stay as they are, so only the accessor names change.

The other option is to keep the is-names and change every caller. Renaming here is the smaller and more consistent change, because the rest of the caller side already uses the get form. I still have to search the project for every use of the old is-names, in Java, Kotlin and any layouts or expressions, and update them, because the old names stop compiling. A test should set each flag through its setter and check that the new getter returns the same value for both true and false.